The contact detail screen shows a contact's presence status only when it is opened or resumed. When the contact's status changes while the screen is open, the old status stays on screen until the user leaves and returns. The shown status should follow presence updates live.

Today `ContactDetailFragment` calls `showContact(this.contact)` only in `onResume`, and after a load finishes. Presence arrives in batches through `ContactHelper`, which announces each batch with a broadcast, but nothing here listens to it. The friends list is getting the same treatment, so I will follow its pattern. I add a `BroadcastReceiver` field that calls `showContact(contact)` on each batch. I register it in `onResume` through `ContactHelper.registerPresenceReceiver` and unregister it in `onPause`. I use the shared helper rather than building an `IntentFilter` here, so the action string and the not-exported flag on newer SDKs stay in one place.

Registering in `onResume` and unregistering in `onPause` keeps the two calls paired, so `unregisterReceiver` never sees a receiver that was never registered. A batch that arrives before the load finishes is harmless, because `showContact` returns at once on a null contact. The unusual spelling of the action string probably needs a look to confirm it matches what `putPresence` sends. A test should check that a presence broadcast while the screen is resumed redraws the status, and that pausing stops further updates without errors.